In the video feed, when a request fails, the loading indicators never stop. The pull-to-refresh spinner and the initial loading view stay visible after a failed first page, and the load-more footer hangs after a failed page. Worse, that page is skipped for good. A failure should end its loading state, and the same page should be requested again on the next attempt.

In VideoListViewModel, the first-load error callback clears the list, shows the no-data view and tracks the network exception page. It never posts a stop-refresh event or hides the init loading view, so the SwipeRefreshLayout keeps spinning. The load-more error callback is empty. currentPage has probably already been advanced before the request goes out, so a failed page is lost and the next load-more asks for the one after it. The load-more footer also never stops.

On the first-load error I post postStopRefreshEvent and postShowInitLoadViewEvent(false). On the load-more error I decrement currentPage and post postStopLoadMoreEvent. Undoing the increment in the error path is simpler than moving the increment into the success path, and it leaves the success flow alone. I still need to check that currentPage is advanced before the call, so the decrement can't go below the last good page.

The test should fail page 2 and confirm a single stop-load-more. It should then clear the failure, swipe again, and expect page 2 to load so the adapter reaches 14 items. Finally it should fail page 1 on refresh and see a second stop-refresh.